The view models still call the shared title, navigation and toast helpers through older names that no longer match one API. The same idea goes by isBack, autoBack or isDelete, and by skip, emit or showToast. The black-list view model should use the current helper names and parameters, like the other view models, so it builds again and its title, navigation signals and toasts keep working.

FansFollowBlackListViewModel drives its title with titleLiveData.show, passing isBack, isAdd and sometimes isDelete. It sends navigation and loading signals through skipLiveData.skip(flag, code), and reports API errors with ToastLog.showToast. The shared helpers now take showBack, showTitle and finish, expose show(flag, code) on skipLiveData, and offer postToast. Several other view models are moving to these same names, so this file has to follow or it will probably stop compiling. My mapping follows the other view models: isBack becomes showBack, isAdd becomes showTitle, and isDelete becomes finish, since the titles that had isDelete keep an extra flag beside back and title. It would be tempting to keep the old names with an adapter, but the other files switch outright, and one vocabulary is easier to maintain.

The skip codes stay exactly as they are: true with 0 when a bean is selected, and false with 1 on the no-more-data path, on error and at the end of onSuccess. The view layer probably switches on those numbers. postToast is probably better in the error callback, because that callback may not run on the main thread; that needs a quick check in ToastLog. A test should confirm that the skip values emitted per path are unchanged, and that the two title variants still differ only by the finish flag.